The debug overlay's log search matches what users type against each entry's message. It should match the entry's title. Empty search text should still show every entry, and matching should stay case-sensitive.

The view also looks up its resources through the premium helper library's R class instead of the app's own R. Its action helpers need to reach the view's bindings and list adapter.

Right now the refresh path reads bindings.txtSearch, trims the text, and keeps the entries whose message contains the query. It passes ignoreCase false, so matching is case-sensitive. The comment above it describes the intended behaviour: one query source for every refresh path, an empty query matches everything, and matching is case-sensitive. Only the field being compared is wrong, so I switch the check to the title and leave the trimming, the case rule and the submitList plus FrameRunnable post as they are. Since contains with an empty string is always true, the "show everything" case still works without a special branch.

The R import points at com.zipoapps.premiumhelper.R. The layout and ids this view uses probably belong to the app module, so I import cynevex.djmixerplayer.remixsong.bassbooster.R instead.

The runnable helpers, FrameRunnable and UiTaskRunnable, are handed this view and probably touch its list and adapter. So I make bindings public and expose adapter as a @JvmField. The other files in this change use @JvmField the same way for fields reached from outside the class.

A test should check three things: a query selects entries by title and not by message, a blank or whitespace-only query returns every entry, and a query in a different case finds nothing.